The large video cell in the feed (ArticleVideoLargeViewHolderVenusOpt) no longer builds. NativeProfileNavigator and FeedHolderUtils have moved to new packages, and DebouncedClickListener's onDebouncedClick now receives a nullable View. Tapping the author area at the cell bottom also seems to open the profile with the author's name and avatar URL in each other's slots, so the profile can show wrong details. The cell should compile against the current APIs and open the author's profile with the name and avatar passed correctly.

This holder imports NativeProfileNavigator from a `navigation` package and FeedHolderUtils from `holder.helper`. Both now live elsewhere: the navigator is under `nativeprofile.navigator`, and another view that uses it already imports it from there. FeedHolderUtils is under `holder.util`. The bottom container's DebouncedClickListener, with its 500 debounce interval, overrides onDebouncedClick with a non-null View. TopicCardHolder now overrides it with View?, so the base signature is probably nullable now, and this override no longer matches it.

So I change the two imports and make the override take View?. The body passes v straight to actionListener?.onClick. ArticleActionListener extends View.OnClickListener, and that accepts a nullable view from Kotlin, so no null check is needed. The debounce interval and the tap behaviour stay as they are.

The openProfile call passes mMediaId, then the avatar's mImageInfoUrl, then mAuthorName, followed by "cell_bottom", "channel" and the params. Both values are probably strings, so the compiler cannot catch the swap. I still need to confirm the navigator's current parameter order. The intended order is name first, then avatar URL, so I put mAuthorName before mAuthorAvatar?.mImageInfoUrl. A null avatar simply stays null in its slot. I also want to check the other openProfile callers for the same swap, since they need the same order. A test should pin down that a tap on the cell-bottom author area calls openProfile with the media id, the author name, the avatar URL, "cell_bottom" and "channel", in that order. A second test should check that a null avatar still reaches the navigator.